The mail box chat screen is unreliable when it opens, probably failing before any chats load. Its long-click and other item actions are wired up before the chat list adapter exists. The screen should open cleanly, and the item actions should work once chats appear.

Right now setListener registers the click on iv_complete and then calls adapter.setItemListener straight away. A comment there admits it assumes setDataToView has already run. It hasn't: setDataToView is where the MailBoxChatAdapter is constructed and attached to chatList, and setListener runs before it. So adapter is still null when setItemListener is called. Reordering the base class lifecycle would affect every activity, and creating the adapter early in setListener would split its setup across two places, since it needs shareTo for the header string.

Instead, I move the item listener wiring into its own private method. I call it from setDataToView right after the adapter is created and attached, and before loadChats, so listeners exist before any rows arrive through showChatList. setListener keeps only the iv_complete click. A test should open the screen without crashing and confirm that a long-click on a loaded chat row reaches onItemLongClick.